The migration call sites refer to the shared MigrationFactories factory by two different names: the login migrations call it fromApplicationStorage, while the intro and EULA migrations call it createApplicationMigration. The factory is being settled under the single name createStoredKeyMigration, so the login migrations must use that name. Otherwise they stop compiling, and the naming stays inconsistent for anyone reading or adding migrations.

LoginAppMigrations builds five migrations inside MigrationFactories.run, for autoForwardKey, lastLoggedUserKey, lastValidCompanyKey, loginMethodKey and loginStateKey. Each uses fromApplicationStorage with the storage, the key, Application::class, perApp, and a matching reader/writer pair: BooleanDecoder/BooleanEncoder, JSON marshallers for SerializableUserAuthority and SerializableCompany, and StringReader/StringStreamFactory for the two enum-backed keys. IntroMigrations and EulaMigrations already move to createStoredKeyMigration with the same argument shape, so the factory probably now exposes only that name. The login call sites have to follow, or this file fails to compile.

I only rename the calls and leave every argument alone. The keys, scope class and codec pairs must not change, because changing them would stop already stored values from being migrated. The comment above run names the function, so it has to change with it or it becomes misleading. I'm not adding a deprecated alias to keep the old name alive, since the aim is one name everywhere. Other callers of fromApplicationStorage or createApplicationMigration still need a search across the project. A test should check that createMigrations still returns five migrations under the same five keys, each reading back through the same codec it writes with.